When an OfflineStoreDto is parcelled and unparcelled, for example across a process restore or when it is passed between screens, the map's movement and zoom thresholds come back as their defaults of 0 and 0.0. The rebuilt object should keep the original values so the map behaves the same.

Today writeToParcel writes location, title, radius, the list, the two flags and then userCardModal. The parcel constructor reads back those same fields in that order. movementConst and zoomLevelConst are body properties, not constructor parameters: zoomLevelConst defaults to 0.0, and movementConst probably also has a default. Neither is written, so every recreated instance loses them and falls back to the defaults. Putting them in the primary constructor would change the data class's equals/copy/componentN and touch every caller. I prefer to keep them as body vars. I'll write them after the modal and assign them in the body of the secondary constructor, right after it delegates.

The order is strict. writeInt(movementConst) then writeDouble(zoomLevelConst) must be matched by readInt then readDouble, all after OkalaModalDto.createFromParcel. The modal has to consume exactly what it writes, or every later read is misaligned. I also update the KDoc that describes the layout. The equals point is real: since these are body properties, data class equality ignores them, so a round-trip test must compare the two fields directly and not just the objects. It should set non-default values such as 7 and 15.5, write, reset the parcel position, recreate the object, and check both fields along with the modal and the flags. Whether anything else saves this DTO into a persisted parcel format still needs a look.